The keyboard language settings screen builds its list of layouts from a subtype-loading class that is being merged into a shared class elsewhere in the app. After that merge the screen must still list the same layouts for each language tag.

Right now `KeyboardLanguageFragment` creates a `LanguageSubtypes` from `langTag` and the context's `Resources`. It casts the result of `getSubtypes()` to `ArrayList<InputSubtype>` and adds one entry to `subtypePreferences` for each subtype. That class is being folded into `DialogCallbacks` in the continuation package. `NativeAdPaywallTask` now uses the same class in place of `NativeAdContainer`, calling `hideAll` and `showContent` and reading `nativeView`. The name is unclear for something that loads language subtypes, but it is the type the project now uses.

I only swap the import and the constructor call. This works because `DialogCallbacks` takes the same `(langTag, resources)` arguments and exposes `getSubtypes()`. I could keep a thin `LanguageSubtypes` wrapper, but that leaves two definitions to keep in step.

The unchecked cast means `getSubtypes()` must still return an `ArrayList` of `InputSubtype`. Anything else fails when the screen is built. Any other callers of `LanguageSubtypes` still need a look.

A test should check that for a known language tag the fragment builds one preference per subtype.